Callers of the user manager are inconsistent. Some reach it through a Java-style `getInstance()` accessor, some read `isLogin` and `isMember` as properties, and others call `isLogin()` as a method. The accessor is no longer the form we want. Every call site in this topic adapter, and in the other topic and profile screens, should use the Kotlin singleton form. Login checks, "is this me" checks and current-user lookups must behave exactly as they do today.

In this adapter, every use of the user manager goes through `UManager.getInstance()`. The like button's login gate and the follow action read `isLogin` as a property, and the author check in the share sheet calls `isMyself(item.userid)`. The report/delete dialog opens only after a login check. It compares `getUser()?.userid` with the topic's userid, so when there is no user the topic counts as someone else's and report is offered. The manager is being exposed as a Kotlin singleton with an `instance` property. Its login and membership checks become methods, and the user is a nullable `user` property. The old accessor and property-style reads therefore have to go.

I am changing each call mechanically and not hiding it behind a local helper or a cached field. A cached reference would miss a user who logs in or out while the list is alive. A helper would just bring back the indirection we are removing. Nothing moves around the calls. The early return to `LoginManager.launch(context)` stays, the keyFollowFlag branch still follows only when logged in, and `user?.userid` keeps the null-safe comparison, so a missing user still reads as not the author.

The same rename runs through the idea provider, topic provider, the author-thanks screen and the mine-topic fragment, and some further files probably need it too. A search for `getInstance()` on the manager should come back empty before I finish. Tests should pin down three things: a logged-out tap on like or report launches login and sends nothing, the owner gets edit and delete, and a null user gets report.